The travel-application tests fill in their date-time fields by writing fixed strings like "2026-12-24 09:00" directly into the fields. No user enters dates that way. The forms' own picker offers days of the current year, so the tests are exercising a path the app never takes, and the hard-coded dates will eventually fall outside any valid range. The tests also read toasts and screens before background work has finished. The goal is for these tests to enter dates the way a user does, relative to today, and to wait for results before checking them, so that they stay reliable over time.

Right now TravelApplicationFormTest sets startDate and endDate on the domestic form, the schedule row and the oversea form by calling setText with literal strings dated in late 2026 and early 2027. Those fields are BaseDateView instances. A real user taps them, gets a dialog containing a DatePicker and a TimePicker, and presses 确定. The test skips that dialog completely, so it never checks that the picker produces the "yyyy-MM-dd HH:mm" text the form later saves. The picker offers days of this year, so a fixed future date is also a problem: it either can't be picked at all, or it stops making sense once the calendar moves past it.

I'll write a small private helper in this test class. It clicks the field, takes the latest dialog's decor view, finds the DatePicker and TimePicker with CrmScreens.find, sets the date and the hour and minute, and presses 确定 through PartSupport.pressInDialog. It then asserts that the field's text equals the LocalDateTime formatted as yyyy-MM-dd HH:mm. DatePicker months are zero-based, so I pass getMonthValue() minus one.

For the values I'll use LocalDate.now() at 9:00 for the start and 18:00 for the end. Keeping both on today means the start stays before the end and neither can land outside the current year, even on 31 December. I prefer this to computing a safe future offset. The other tests moving off fixed dates in the same pass use ItrTest.day with LocalDate.now() plus a few days for day-only fields. This field carries a time, so it needs its own helper that also turns the TimePicker.

The timing changes matter as much as the dates. PartSupport.press no longer settles the looper after clicking, so every caller now has to wait for whatever it expects. After pressing 提交 without a schedule, I'll settle until the latest toast reads "请先添加“出差行程”再进行提交操作" and then assert it. After the second 提交, the confirmation dialog has to appear before I press 提交 inside it, so I'll assert the screen shows "确定提交当前单据？". That keeps the flow waiting and also pins down that the confirmation exists.

pressInDialog now waits for the dialog to close, which is why my helper can read the field text right after pressing 确定. In the existing wheel-choosing helper, I'll replace the bare settle with a settle that waits until field.getText() equals the chosen name. PartSupport.pick now fails on its own if the picked text never shows up, so the oversea project-name pick needs no extra check here.

The test should establish three things. Each date field, filled through its picker, shows exactly the formatted date and time. The empty-schedule submit produces its specific toast. The schedule row saves with "新增\"出差日程\"成功", and the final submit passes through its confirmation and reports "提交成功".